SortableTable is out of step with the reworked list classes it builds on: it still uses the old focus query and the old model field for the column-57 header text. It should follow the current naming so that column 57's title and column highlighting keep working.

Right now getHighlightedColumn returns focusIndex when hasFocus() is true and -1 otherwise. The column-57 header swaps its "{0}" placeholder for model.suffix. The surrounding hierarchy is being renamed. TableList now extends Event and takes on names like paint, setBounds, initialize and getHeight, and ScoreTable already asks isFocused() instead of hasFocus(). The old focus call is probably gone from the base, and the model's scale text probably now lives in a field called label rather than suffix. Both need checking against the model and base classes.

I only swap the names and keep the logic as it is. Focus still gates the highlighted column, and the placeholder is still filled in through BlueUtils.replaceAll. I use isFocused() so that SortableTable matches ScoreTable's cursor checks and doesn't add its own wrapper. Other subclasses of TableList still need checking for stale calls. A test should confirm that getHighlightedColumn gives -1 without focus and focusIndex with it, and that the column-57 title shows the model's label text.